The method names in the contribution release flow mislead about what each call does. The presenter's updateDraft actually publishes a video, saveDraft publishes an atlas or article, publishRelease updates an existing draft by id, and submitRelease creates a new draft. The view's result callbacks and the response-handler classes have the same problem. Anyone reading or changing the publish and draft paths can easily wire the wrong one. Each action, each result callback and each handler should be named for what it really does. Runtime behaviour must stay exactly the same.

Today ContributeReleaseActivity has two paths. The publish path calls updateDraft for a video entity, with the duration set. It calls saveDraft for an atlas, with series "atlas", contents and brief, and for an article, with series "article" and the article content. The draft path calls publishRelease when editing without resubmitting. Otherwise, including resubmits, it calls submitRelease. The presenter's own docs show what these really do. publishRelease sends the eight draft fields with entity.getId(). submitRelease posts the same fields to the same path without an id. saveDraft and the video method both return early when no view is attached and call onConfirm before the request, and the video one posts to the video create path with object_key and duration. The names describe none of this.

The cause is only naming. The methods are crossed: "updateDraft" publishes a video, while "publishRelease" updates a draft. The view callbacks showDraftResult, showSaveResult, showPublishResult and showSubmitResult follow the crossed names, and so do the handler classes. ReleaseStatusCallback, for example, reports the video publish through showDraftResult. I want names that say the action: updateDraft and createDraft for the draft calls, publishContent and publishVideo for the publish calls. The results become showDraftUpdateResult, showDraftCreateResult, showContentPublishResult and showVideoPublishResult. The handlers become DraftUpdateCallback, DraftCreateCallback, ContentPublishCallback and VideoPublishCallback. Fixing this with comments alone would leave the trap in every call site. Merging the two draft methods or the two publish methods would change request shapes, which I want to avoid here.

The risky part is that updateDraft keeps existing as a name but changes meaning, and every one of these methods takes a single ContributeReleaseEntity. A half-done rename would still compile and quietly send a video publish through the draft-update request, or the other way round. So the interface, the presenter, every caller and the handlers have to move together. I also need to update the comment above the draft branch in the activity and the presenter javadocs that refer to the old names. Other callers of these methods or views may exist in the project, and those still need a look.

Behaviour has to stay put. The view-null guard and onConfirm stay on the two publish methods only. The draft methods keep their fields and the id difference. Each handler keeps passing "data" on code 0, "message" otherwise, and the requestfail string on a parse error. In the activity I only rename the four result overrides and leave their bodies alone. From the start, each one resets isUploading, calls onCancel and shows the toast.

A test should cover the routing. A video entity should reach publishVideo. Atlas and article entities should reach publishContent. An edit that is not a resubmit should reach updateDraft. A new contribution or a resubmit should reach createDraft. A second test should check that each handler calls its matching view method for code 0, for a non-zero code and for unparseable input.